The Robolectric tests each carry their own copies of the same small helpers: collecting a view tree's texts, finding a view by its text, idling the looper, and reaching the dashboard's navigation controller to open a destination. These copies have begun to drift apart. The tests should share one version of each helper so that a fix lands in one place and new tests don't copy them again.

In CourseListTest the test builds a DashboardActivity and then digs out the navigation controller itself. It looks up R.id.navHostFragment in supportFragmentManager, casts the result to NavHostFragment, and navigates to DashboardDestinations.studyPlan(). It also declares a private `texts` helper that flattens a view tree into a "|"-joined string. CourseContentTest has the same helper, and RalmeRenRangeTest and UpgradeStoreActivityTest have their own text finders. I'm pulling these into shared places. `texts` becomes an internal top-level function next to CourseContentTest. Text lookup goes into StartRun, and opening a dashboard destination goes into a DashboardTest helper, so this file calls DashboardTest.open(dashboard, DashboardDestinations.studyPlan()). A shared helper beats a per-class base class because it is usable from both Kotlin and Java tests.

Once that is done, the TextView and NavHostFragment imports here have no users, so they go. The private `texts` in this file also has to go, partly so that it doesn't shadow the shared one. I need to check that the DashboardTest helper does the same fragment lookup and navigation the old code did, and that it lets the navigation settle. The polling loop afterwards still waits up to 100 tries for the RecyclerView, so any delay should be absorbed. The test's assertions on the started CourseActivity and its "course" extra stay unchanged and confirm the refactor keeps the behaviour.